The download UI's toast messages (network switched away from Wi‑Fi, pause when not on Wi‑Fi, SD card unavailable, auto-download success) are shown through the `org.velreren.basecore.widget` toast helper. The app's other toasts probably go through the runtime base utilities instead, so download toasts may look and behave differently. They should come from the same shared toast helper.

Today `DownloadUiImpl` calls `org.velreren.basecore.widget.ToastUtils.defaultToast(context, resId)` in `showNetworkChangeToast`, `showPauseNotWifiToast`, `showSdCardUnavailableToast` and `showAutoSuccessToast`. Each call uses a fully qualified name rather than an import. That widget toast utility is probably separate from the app's runtime one, so download toasts likely skip any shared styling or dedup logic. The fix is to point each call at `com.iqiyi.acg.runtime.baseutils.ToastUtils.defaultToast`, which takes the same context and string resource.

I keep the fully qualified style, which avoids a clash if another `ToastUtils` is already imported in this file. I still need to check that the runtime `defaultToast` has a `(Context, int)` overload. I also need to check that the download module depends on that runtime module, and whether other callers of the old helper change alongside this. A test should confirm that each of the four methods shows its string resource through the runtime helper.